The knowledge list in this fragment never refreshes. The URL string it uses to recognise knowledge responses differs from the endpoint the request classes actually call, so replies are ignored. Every screen should agree on one knowledge endpoint and recognise its responses.

KnowledgeFragment picks out its responses in success() by comparing Url against a hard-coded string. That string's host does not match what GetKnowledgesRequest or GetKnowledgesByGroupRequest pass to ProjectRequest. The request classes and the screens each carry their own host for the same path. The likely result is that the comparison is always false, so GetKnowledgesBean is never read and the list stays empty or stale. The fix is to settle on one host and write it everywhere: in both request constructors and in the success/fail checks of this fragment, SearchActivity, KnowledgeListActivity, ShizhengKnowledgeFragment and KnowledgeMoreActivity. KnowledgeMoreActivity matches on an app path, not the kdgk one, so I change only its host. Whether that path still matches what its request sends needs a look.

Pulling the URL into a shared constant would stop this drift from happening again. For now I keep the local literals and just make them agree. In this fragment, fail() only evaluates an equals() and discards the result, so it has no effect before or after. A test should dispatch a success for the request's URL and check that a status-0 bean replaces the list.